Callers of the database helpers that take statement-setup and result-handling callbacks (connection.execute, dataSource.parse, executeQuery and similar) have to downcast the callback argument to ExtendedPreparedStatement, ExtendedResultSet or MemoryResultSet before using it. The casts add noise and hide type errors until runtime. The callbacks should receive properly typed arguments so that call sites like the admin access tool actions can use them directly.

In the admin access tool action, the methods that insert into AccessKeyHashes, UserToGroupsMappings and Users all pass a lambda to connection.execute. Each lambda starts by casting its preparedStatement parameter to ExtendedPreparedStatement and only then calls setString and setLong by column name. The cast is there because the callback's parameter type is probably declared as something more general than the object the helper really passes. The root fix belongs in the callback interfaces, which should declare the concrete type. Adding a typed wrapper around each call site would only spread the problem.

Once the interfaces are typed, the casts become redundant, and I drop them here. I keep the local variable named statement so the rest of each lambda body reads the same. The same cleanup has to happen wherever these callbacks are used. That includes RegenerateAdminAccessKeyToolAction, RowSetChunker (including its ExtendedResultSet handler and a RowIdSet cast in an assert), the recovery tool actions that cast to MemoryResultSet, FewsTableModificationTimes (including its Entry comparator), DbSchemaVersionChecker and BaseBuildFilesTable. I still need to check that every implementation of those interfaces actually supplies the concrete type and that no caller relied on the looser signature. This is a compile-time change, so behaviour should not change. The main check is that the project compiles and the existing tests that insert users, groups and access keys still pass.